The Koin module definitions in app.di are hard to maintain. The class that registers the DataStore and SessionDataHelper beans, and its sibling module classes, are written against types and methods with unclear short names. Nobody can tell from reading them what a scope, an option set or a bean kind is. I want these definitions written against Koin's own public types and method names, with a typed module parameter, and registration behaviour left as it is: DataStore stays a single and SessionDataHelper stays a factory. That way the wiring can be reviewed and changed with confidence.

Right now DataStoreModuleDefinitions extends a class called g.p.b.k_2 and implements g.p.a.l_2. Its entry point is k(Object), which casts its argument to k.a.c.j.a and checks it with g.p.b.j_2.e. It then builds two k.a.c.f.a beans. Each bean gets options from module.a(false, false), a scope read from the field module.a, and the shared empty value g.m.e_2.f_4 as secondary types. The DataStore bean uses k.a.c.f.b_2.Single and the SessionDataHelper bean uses k.a.c.f.b_2.Factory. Both are passed null plus the number 128 for their last arguments and are handed to h.a.b.a.a together with module.d. It works, but the only clues to what any of this means are the comments.

The real problem is readability, not behaviour. Each of those names maps to something in Koin's API. The options call is makeOptions, the scope is getRootScope() returning a Qualifier, the kinds are Kind.Single and Kind.Factory, the bean is BeanDefinition, and the definition list is getDefinitions(). The plan is to extend Lambda<Unit>, implement Function1<Module, Unit> and override invoke(Module) returning Unit.INSTANCE. That removes the cast and makes the receiver type part of the signature. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name. The empty secondary types become CollectionsKt.emptyList() typed as List<KClass<?>>, and the class tokens come from Reflection.getOrCreateKotlinClass.

I could keep calling the short-named helpers and only rename local variables. That would leave the hard part, the types, as unclear as before. Going all the way to the Koin types is what makes the class reviewable. The registration call needs care. The current helper receives the definition collection and the bean, and I am routing that through KoinExtensionsKt.addUniqueDefinition. Its contract still needs a look to confirm it matches the current helper, including whether it rejects a duplicate definition the same way.

Two edge cases matter. First, the old constructor call passes null and a 128 mask for the trailing properties argument. That probably means "use the default", so I pass an explicit new Properties() and should check that the default was an empty Properties and not something carrying data. Second, the comments must stay accurate. DataStore is still registered as Single, under the type that SessionDataHelper and MainViewModel request. SessionDataHelper is still Factory, so DataRepositoryDefinition runs on every lookup. I only rewrite the type name in the first comment.

The same conversion applies to AppModuleDefinitions, ViewModelModuleDefinitions and LocalModuleDefinitions, since they share this pattern. AppModuleDefinitions additionally brings in the OkHttp, Retrofit and StringQualifier types. Whatever builds the module from these lambdas probably has to accept a Function1<Module, Unit>. That caller, along with DataStoreDefinition and DataRepositoryDefinition, which are passed as the bean's definition argument, needs checking to confirm they fit the typed constructor.

A test should start Koin with this module and resolve DataStore twice, asserting the same instance comes back. It should resolve SessionDataHelper twice and assert two distinct instances. It should also confirm both beans sit in the root scope with no qualifier, and that loading the module twice behaves the same as before when definitions are duplicated.